Checkout has no check of what the contact section of the checkout sheet shows to a signed-in shopper, or of what happens to it when their session quietly expires. A signed-in user's name and email should fill the sheet. If the session ends while they are away from the app, reopening checkout should show blank name, email and phone, not the previous account's details. Without a test, a regression could leave one person's contact details on a sheet that now belongs to a guest, or stop a real user's details from filling in.

The checkout tests so far all run as a guest. A test chooses a store, launches the main activity, taps continue-as-guest, puts something in the cart through the use cases, and opens the checkout sheet from the cart's checkout button. The sheet is a `CheckoutFragment` held in the cart fragment's child fragment manager under the tag "SecureCheckoutFragment". None of these tests signs a user in, so nothing covers contact prefill for a signed-in user. Nothing covers what the sheet shows after that user stops being signed in.

To get a signed-in user I need two things. The fake Cognito pool must know the user, and the backend must hold an account for them. I start with `CognitoUserPool.clear()` so earlier state can't leak in. Then I sign up "asha@example.com" and confirm her with the code from `lastCode` for the sign-up purpose. I log in through `LoginUseCase` and call `UpdateProfileUseCase` with her name, a `Phone` built from "+91" and `validPhone()`, `Gender.FEMALE`, and both marketing flags off. I drive these use cases straight from the activity's lifecycle scope and don't tap through the sign-in screens. Those screens are covered by the sign-in tests, and here they would only add waiting and fragility to a checkout test. Each step waits for its callback and asserts success with the result in the message, so a failed setup shows up as a setup failure and not as a confusing assertion later. I put this in a small `signIn` helper. It has to run after home is shown, because the use cases need the activity's scope and a chosen store.

The first half of the test adds a side item, goes to the cart through `AccountNavigator`, waits for the cart rows and an enabled checkout button, and opens the sheet. Once the journey section is visible, I compare the name and email fields to "Asha Rao" and "asha@example.com". I leave the phone out of that comparison on purpose. How the sheet formats a national number with a country code is a separate concern, and I don't want this test tied to it.

For expiry, I delete the user from the pool with `adminDeleteUser` while the sheet is dismissed, then pause and resume the controller to stand in for the user leaving and coming back. My guess is that the app checks the session again on resume and signs the user out when the pool no longer knows them. I still need to check that this path exists and clears `UserStore`. The test waits for `UserStore.isLoggedIn()` to turn false, so it doesn't assume any particular timing.

There is one ordering risk. The dismissed sheet must really be gone, and the checkout button enabled again, before I tap it a second time. Otherwise I might read the old fragment. So I wait for the sheet to be null and the button to be enabled together. After reopening, I expect all three fields to be empty, phone included, because a leftover phone would be just as wrong as a leftover name.

The new code needs imports for `UserStore`, the two account use cases, the Amplify attribute types, `CognitoUserPool`, and the `Gender` and `Phone` models. The test pins down two outcomes: a signed-in user's details prefill the sheet, and an expired session leaves the contact fields blank.